The per-element `asSlice(array, index)` helper on ScrollbarObjSt, like the same helper on the other generated struct classes, returns a segment that runs from the element to the end of the array. It should return just the one struct element at that index. Otherwise callers get a segment that reaches into neighbouring elements, and size checks don't reflect a single struct.

Today `asSlice` calls the one-argument `array.asSlice(layout().byteSize() * index)`. The start offset is right: with the 40-byte size, index 3 begins at byte 120. But that overload keeps everything from the offset to the end of `array`. The returned segment's `byteSize()` is therefore the rest of the array, not 40. Code that writes through it or checks its size can silently reach past the element. The field accessors still work because their offsets count from the slice start, so the bug is easy to miss.

I'll pass `layout().byteSize()` as the length so the slice is exactly one element. Slicing to the end and leaving trimming to callers would keep the trap. One edge case changes behaviour: an index whose element only partly fits in the array now throws IndexOutOfBoundsException instead of returning a short tail. The doc comment needs rewording to match. The sibling struct classes get the same fix. A test should check that the slice's `byteSize()` equals `sizeof()`, that its address offset is `index * sizeof()`, and that the last valid index works while one past it throws.